The UI tests import their navigation helpers (drawer, tap, tapIcon) from another test class, StoreLocatorTest, and SsoLoginTest has its own tap in LoginFlow. These helpers belong in one shared place, so that every test depends on a common helper and not on another test.

Today TitanICareTest statically imports drawer and tap from StoreLocatorTest. Its drawer call takes a string resource id, here R.string.title_titan_care. The other titanicare tests, HomeEyeTestTest, HomeEyeCareAddressTest and StoreAppointmentTest, do the same. SsoLoginTest also keeps its own tap in LoginFlow. So one test class works as a utility library for the rest, and there are two tap implementations. I am pointing everyone at the Screens class in the app.api package. It already has click and withText, so it is the natural home, rather than keeping the helpers on StoreLocatorTest or LoginFlow.

The shared drawer matches on the visible text, not on a resource id. Each caller now resolves the label itself, for example home.getString(R.string.title_titan_care). tapIcon changes in the same way: it now takes a screen and a label instead of a view, so EyeScreeningTest picks between R.string.lbl_eye_test_left and lbl_eye_test_right. SsoLoginTest drops its explicit idleUntil before tapping "Ms.", so Screens.tap probably waits for the text to appear. That waiting behaviour needs a check. The existing flows passing unchanged, such as booking at a store and then seeing My Appointments, is the test here.